Some classes now live under the travel.ticketless.app package: DisruptionsContract, DataCollectionFragment, SelectPassengersFragment, JourneyTimePickerDialogFragment and AlertsContract. Their callers still import them from travel.nornerio.app, so those references no longer resolve. Every caller needs to point at the new package so the app compiles again.

This file imports DisruptionsContract, DataCollectionFragment and SelectPassengersFragment from the travel.nornerio.app.activities packages. Those classes now sit under travel.ticketless.app, so the old imports break the build. The fix is to rewrite the package prefix on those three imports only. NornerioLiveMonitoringService stays under travel.nornerio.app, and so does everything else in the file. A blanket rename of the whole namespace would be wrong, because R, DisruptionsViewModel, OperatorListFragment and several composable helpers keep the nornerio prefix in other files.

The same narrow rewrite has to happen wherever these classes are imported. That covers the reserve scope helpers, DataCollectionObserver, TabSelectionListener and the disruption and arrival functions. AlertsContract.Model.Alert and JourneyTimePickerDialogFragment need the same change. The check that matters is that the project compiles and that no import of a moved class still uses the old travel.nornerio prefix. A quick search for the old qualified names should come back empty. String-based references, such as reflection or manifest entries, probably still need a look.